On the treasury add-article screen, when several rows together pass about two billion (for example, two cash rows of 1,500,000,000 each), the total overflows and shows a wrong figure. The total should show the true sum, 3,000,000,000, and saving should stay enabled.

Right now the view model keeps its per-category sums (sumRiz, sumPardakht, sumCheque, sumOther) and totalSum as ObservableInt. Each category sum is built with sumOf over the rows' rizsanad.mablagh and then narrowed with toInt. Any total past the Int range therefore wraps, and the screen shows a nonsense figure even though each row is valid on its own. I want to widen every sum field to ObservableLong and convert each mablagh to Long inside sumOf, so the addition itself happens in Long. Dropping the toInt alone would not help, because the sum still has to fit the ObservableInt. The empty-list branches can keep setting 0. Whatever combines the categories into totalSum, and any binding or formatter that reads these fields, probably expects an Int now and needs a look.

The test should add two cash rows of 1,500,000,000 on a Receive form. It should assert that totalSumText reads "3,000,000,000" and that the save button stays enabled.